In the non-partner hospital list screen, the value sent as the second argument to the location request is called timeStampInt, but it is not a timestamp. Other screens use different names for the same value. I want one accurate name used everywhere so readers aren't misled.

Right now the screen parses the month and day of the current date with simpleDateFormatM and simpleDateFormatD, adds them, multiplies by 12, and stores the result in timeStampInt. That value then goes to getLocation along with the data_key string. The name suggests an epoch-style timestamp, which the value clearly isn't. Other screens call the same value p_select, nTime, timeGonTot, setupKey or careAndPractice, and none of those names say what it is either. I'm renaming it to secret, the name the other callers are also moving to, so all of them match.

I could pull the (month + day) * 12 calculation into one shared helper, since the duplication across screens suggests it. But that would touch more code than a naming fix needs, so I'm keeping this to a local rename. The arithmetic and the call arguments stay exactly as they are, and only the two uses in this method change. A test should confirm that a fixed date still produces the same value, for example March 15 giving 216 as the comment says.